The order defaults dialog gains new sections for the stop-limit offset and SMART preference, extra algo settings, algo exchanges, and the stop, trailing and relative offsets. When folded, these sections never signal unsaved edits, so users can miss changes they haven't saved. Each should report pending changes like the existing order settings section does.

The fold policy decides whether a folded part has unsaved changes through a chain of instanceof checks against the stored OrderDefault. OrderSettingsPanel is handled, but anything unrecognised falls through to false. So the new panels always look clean when folded, even though each already has a hasChanges(OrderDefault) method.

I'll extend the same chain with ExtraOrderPanel, ExtraAlgoPanel, AlgoPanel and DataHolderPanel. ExtraOrderPanel implements OrderPanelPart, so dispatching on an interface is tempting. But AlgoPanel and DataHolderPanel are plain JPanels, and ExtraAlgoPanel still needs a look, so explicit casts are the consistent choice. AlgoPanel and DataHolderPanel live in other packages and need imports.

The panels' own rules decide the edge cases: an empty offset field counts as 0, and the SMART box only counts where it applies. A test should pin down that each folded section reports true after an edit and false when the values match the stored default.